In the blur editor, pressing the header to save should only close the screen once the photo has actually been written. Today a failed write probably still closes the editor, which loses the user's strokes and hands back a missing file.

I expect the blur editor's save handler writes the edited picture to temp.png under BitmapUtils.tempFilesPath and then finishes without checking the result. The makeup screen's saveCurrentBitmap works the same way: it returns the path even when the write fails, so callers have to check that the file exists. The fix I plan in the blur activity is to apply that rule. It should finish only when the file is really there, log the failure, delete any partial file, and otherwise stay open so the user can try again. Swallowing the exception alone is not enough, because the editor would still close.

A test should pin this down without mocking. If I create "temp.png/in-the-way" with mkdirs, temp.png becomes a non-empty directory, so opening it as a file fails and deleting it fails too. The test needs a real brush stroke on beautyDSLRView2 first. An unedited done takes a separate path, which backAndUneditedDoneReturn0 covers, so the stroke is what makes the header click reach the write. Afterwards the test removes the child and then the folder, so later tests start clean, and it asserts that isFinishing() is false.